The AI image screen's binding class exposes no handle for the quality chip container or the ID input field. The activity code therefore cannot reach these two views through the binding the way it reaches every other control on the screen. Both views should be available as binding fields, and a layout that lacks either one must still inflate without an error.

Today the binding's bind method looks up every required view by id and breaks out on the first miss. It then reports the missing id through getResourceName. Only if all lookups succeed does it return a new ActivityAiImageBinding built from ConstraintLayout rootView and the views, passed in constructor order. Every field is final and @NonNull. The quality container and the ID edit are not in that set, so callers have no field for them.

I could add them to the required lookup chain and the constructor. That would make inflation throw whenever a layout variant lacks qualityContainer or etId. It would also lengthen a parameter list that already has eleven ShapeTextView and seven ImageView arguments, where a swapped pair of same-typed arguments is easy to miss. Instead I keep them optional. They become non-final, unannotated fields, looked up with findViewById after the constructor runs, and may be null. Callers such as the activity will need null checks when they use qualityContainer or idEdit. A test should inflate the layout, assert that both fields resolve when the ids exist, and confirm that binding still succeeds with them null when the ids are absent.